The adamantium shovel, the netherandium pickaxe and the netherandium axe each define their own copy of the same tool tier. All three copies use 2700 durability, 11 mining speed, 4 attack damage bonus, level 1, enchantability 15, and the adamantium gem as the repair material. Because the tier is written out three times, any rebalance has to be made in three places, and the copies can drift apart without anyone noticing. These tools should share a single definition so that they always agree.

Right now PalaItem, PicodeNetherandiumItem and AchadenetherandiumItem each pass their own anonymous Tier to the super constructor. The six overrides in those three copies are identical, including the repair Ingredient built from ToolsUpgradeModItems.ADAMATIUMGEM. I want one Tier instance that the other two reuse. The least disruptive home for it is a package-private static field on PalaItem. All three classes are in the same item package, so nothing else needs to import it. I'll add a short comment on the field noting that the netherandium pickaxe and axe share it. A separate tiers class or an enum is a reasonable alternative, but it adds a file for a single value. The shovel is the natural owner here.

The repair ingredient only calls ADAMATIUMGEM.get() inside m_6282_(), not when the class loads. So moving the Tier into a static field does not change when the registry is first accessed. The constructors keep their other arguments exactly as they are: 1 or 1f, -2.5f, the same tab, and m_41486_(). The pickaxe and axe files then no longer need the imports for ToolsUpgradeModItems, ItemStack, Tier or Ingredient, and those imports should go. A test should check that all three items return the same Tier instance and that this tier reports the values listed above, including repair with the adamantium gem.